When a video clip fails to load, the player swallows the error silently. The video view stays on screen, the activity never closes, and the script never hears that the video ended. A clip that can't be played should end at once, just as a finished one does. The half-built player should also be freed when the surface goes away.

Right now the catch blocks for IOException, IllegalArgumentException and any other Exception around setting the data source and calling prepareAsync are empty. A failed clip therefore leaves the surface view in place and the MediaPlayer allocated. Nothing triggers the normal end-of-playback path, so the activity probably never finishes and the script callback never fires. surfaceDestroyed is also empty, so the player outlives its surface. In each catch I'll call one small helper. It removes surfaceView from its parent ViewGroup, which is the same step that follows normal playback, and then releases and nulls the player. I expect the activity's existing reaction to the view's removal to close it and notify the script, but that still needs a check. In surfaceDestroyed I'll release and null the player, guarded for null, and rely on surfaceCreated to start playback again if the surface comes back.

The test should make the data source for the raw title clip throw an IOException. It should then check that the activity is finishing and that exactly one callback arrives for the call.